The in-app updater does not survive the main screen being recreated. After a configuration change, or once the old screen is destroyed, it stays tied to the dead screen, so a finished APK download never goes on to install. The server config also uses -1 for the local download lifetime to mean "use the default", but the updater reads it as a real duration. The updater also has to build against the helper classes and packages the rest of the project now uses. What I want is that a finished download installs through whichever main screen is live, and that the update flow can be tested end to end.

Today `getInstance` replaces the singleton only when `activityRef.get()` is null. A recreated `MainActivity` is usually still strongly reachable for a while, so the weak reference stays set and the manager keeps serving a destroyed activity. I am adding `isDestroyed()` to both halves of the double-checked test. That way a new screen gets a fresh `UpdateManager` bound to itself.

The download callback is the harder part. It is an inner class and reads `UpdateManager.this.activityRef`, the manager that started the download. The broadcast receiver outlives that screen, so when the download completes it sees the old reference. Either it bails out at "首页已销毁" or it tries to install through a dead activity. I am switching both reads to `UpdateManager.instance.activityRef` so the install goes through the manager of the current screen. I considered passing the new activity into the existing callback, but nothing connects a recreated screen to a callback that is already registered, and the static instance is the thing `getInstance` keeps current. One edge case still needs a look: `instance` being null when the broadcast arrives. The callback only exists after a manager was built, but a test resetting process state could still hit it.

For the valid-time rule, the server sends `localDlValidTime` of -1 to mean "default". Currently only a missing `update` block falls back to 86400000L, so -1 gets used as a literal lifetime in the age check on stored `DownloadInfo` records, which makes no sense. I am treating -1 the same as a missing config and keeping the one-day default. Other negative values are left as they are.

Several dependencies moved elsewhere in the project, and this file has to follow them. `AppConfigProvider` now lives in `app.configprovider`. The permission check goes through `ContextCompat` instead of `PermissionCompat`. The request-code counter is `ActivityLauncher.requestCounter` instead of `RequestCodes.counter`. `PendingDownload` becomes `DownloadArgs`, `ApkDownloader.startDownload` becomes `startApkDownload`, and `DateFormats.DEFAULT_FORMAT` becomes `DATE_FORMAT`. I still need to check that `DATE_FORMAT` parses the same pattern `isExpired` expects. For `update_download_infos` I am reading the "AppCommonPrefs" file directly instead of using `PrefsHelper.getPrefString`, which matches how the about dialog now reads `update_response`. It also lets a test seed that file without going through a helper.

I also want per-process state that tests can reset. I am adding a static `checkedPackages` list, for packages already checked for updates in this process, and a static `interactive` flag with `setInteractive`. The callers that consult them are in other files, and I need to confirm that they add to the list after a check and skip packages already in it. A test fixture can then simulate a fresh process by clearing `instance`, `initialized`, `receiver` and `checkedPackages`.

The tests should run a local server that answers the update endpoint, with a stored config. They should check that a newer release shows the dialog with its buttons. After the check interval passes and the process restarts, a check should happen again, and within one process it should not repeat. A completed download should launch an ACTION_VIEW intent with the package-archive type through the app's file provider. The key test recreates the main activity before the download finishes and asserts that the install still starts. A config with `localDlValidTime` of -1 should keep a fresh stored download instead of discarding it.